The settings button in the main screen's header needs a check that it is actually usable. It could end up hidden, collapsed to nothing or too small to tap, or drawn with no icon, and nothing would catch that today. Users need to see the button and hit it easily: about 48dp tall, with a visible image of its own.

The main-screen test launches the activity on the Month tab. It collects every TextView's text from the decor view and asserts that the device calendar's events appear, with "Weekly review" at least four times. It then switches to the Day tab through binding.bottomNavigation. Nothing checks the header's settings button, btnSetting. So a layout or resource change could leave it gone, zero-width, shrunk, or blank without any failure. The layout and its drawable probably need a look too, to make sure the button really meets the target.

I'll extend the existing Month-tab test instead of writing a new one, because the activity is already inflated and laid out there. I look the button up as an ImageView and check three things. It must be shown, meaning it and its ancestors are visible. Its width must be positive and its height at least 44dp times the display density. I use 44 rather than exactly 48 to allow for rounding and padding while still catching a collapsed or tiny button. Last, its drawable must be non-null with positive intrinsic width and height. A missing src, or a blank drawable with no size, would otherwise pass the visibility checks. I also update the class doc comment to mention the header button.